InvestorProfileBanner, along with several other four-argument composable lambdas, implements an interface with an unclear name, `kotlin.jvm.functions.n`, through a method named `f`. Kotlin's standard `Function4` expects `invoke`. These lambdas should conform to the real `Function4` contract so callers that invoke them as normal four-argument functions work and the code reads clearly.

Right now InvestorProfileBanner implements `kotlin.jvm.functions.n` and overrides a four-argument `f`. The body casts the third argument to a Composer, reads the changed flags as a Number without using them, and resolves the investor-profile assessment title through `s0.e`. Compose runtime code and Kotlin call sites that hold a `Function4` will call `invoke`, not `f`, so this class probably won't satisfy them as written. I'll switch the declared interface to `kotlin.jvm.functions.Function4` and rename the method to `invoke`. The signature stays four Objects, and the body stays as it is.

The same mismatch appears in LabelContent, ScopeContentLambda, the lazy-list header lambdas, the pager lambdas, PasscodeFunctionAdapter, BorgLockingImageContent and CloseAccountIntro, so I need to change them together. A few still have a stale `// kotlin.jvm.functions.n` on their `@Override`, and that comment should be tidied. I also need to check for any remaining callers of `.f(` on these objects. A test should call `invoke` through a `Function4` reference and confirm the title resource is read without error.